The payment method dialog states still refer to the payment method types from `PaymentProviders.PaymentMethod`. Other code that shows or manages payment methods now uses `PaymentMethod2`, and the dialog states need to match. Until they do, the T card setting, nickname and delete dialogs cannot take the method values the rest of the code passes around.

`PaymentMethodDialogState` holds payment method types in three places. `TCardSettingDialog` and `TCardNicknameSettingDialog` each carry a `PaymentProviders.PaymentMethod.TCardMethod`. `DeletePaymentMethodDialog` carries a nullable `PaymentProviders.PaymentMethod` along with a `ProviderType`. Elsewhere, the display-text extension, the sample catalog and the ride helpers are switching from `PaymentMethod` to `PaymentMethod2` and from `PaymentMethodType` to `PaymentMethodType2`. A dialog state typed to the old hierarchy would no longer accept the values those callers produce. The fix is to retype these fields to the `PaymentMethod2` variants and not add any conversion layer.

`ProviderType` is not part of this move, so it stays as it is. The delete dialog's method remains nullable, because the state can exist without a method. Whatever constructs these states or reads `tCard` and `method` probably needs a look as well, so it passes and expects the new types. Compiling is the main check here. A test could also confirm that a `TCardMethod` from the new hierarchy round-trips through these dialog states.